The blurb click handlers name their Ratings$Blurb parameter with the single letter "b". That makes the click-handling code harder to read and search. The parameter should be named "blurb" in the abstract declaration, the shared helper and the concrete handler, with no change in behaviour.

Today BaseBlurbClickHandler declares the abstract onBlurbClick(list, b, pos) and a final helper handleBlurbClick(list, b, pos). That helper starts BlurbDetailsActivity with b.id and an EventInfo built from list.origin. The concrete BlurbClickHandler overrides onBlurbClick and checks b.type == 5L. When that holds it calls AboutAuthor.startFromBlurb(activity, b); otherwise it falls through to handleBlurbClick. The only problem is the terse name, which reads poorly next to "list" and "pos".

I'll rename the parameter to "blurb" in all three places and in every use inside the bodies: the type check, the startFromBlurb call, the delegation, and blurb.id. Parameter names don't affect Java override matching or callers, so I could rename just one file. Keeping the abstract, the helper and the override consistent is the point, though. Other subclasses of BaseBlurbClickHandler probably still use "b" and are worth a look. No behaviour changes, so existing tests should pass as they are. At most, a test can confirm that type 5 still routes to the author page and that other types still open the details screen.